When no user token has ever been stored, every call to getStaticToken opens the user Realm and queries it again, because a null result looks the same as "not loaded yet". The lookup should happen at most once per run, since it is called frequently and the repeated disk access is wasted.

Right now getStaticToken uses sStaticToken == null as its only signal that the cached value still needs loading. If the stored UserToken is missing, or its token is null, sStaticToken stays null after the query. The next call then goes back to RealmUtils.getUserRealm() and runs findFirst() again, and this repeats indefinitely for a user without a token. I am adding a separate static boolean that records that the load has been attempted. The method only queries when the token is null and that flag is unset, and it sets the flag right after the query returns.

setStaticToken also has to set the flag. Otherwise, after an explicit setStaticToken(null) such as a logout, the next read would fetch the old stored value from Realm and bring back a token that was just cleared. Both methods are synchronized, so the flag needs no further guarding. A test should check that with an empty Realm, two calls query only once, and that after setStaticToken(null) the getter returns null without reading Realm.